The photo gallery activity's private helpers have single-letter names: b, c and d. Anyone reading the wallpaper, share or save-to-pictures code has to open each one to learn what it does. One returns a photo's asset path, one sets the wallpaper, and one goes through the "Set As" chooser. The sibling gallery content activity has the same problem with its path helper. These helpers should have names that say what they do, and the same helper should have the same name in both galleries. Behaviour must stay exactly as it is.

Today b(id) looks up the full-size photo array by adapter position and returns an asset path, or "" for an empty entry. c(id) does nothing unless wallpaperEnabled is set. When the SDK is 9 or higher, or WallpaperCompat.supportsSetAsChooser() is true, it hands off to d(id). Otherwise it streams the asset straight into the WallpaperManager. d(id) copies the asset out to public storage through saveToPictures so the Set As target gets a MediaStore URI it can read. Every one of these names is opaque, and the thumbnail adapter's comment even has to say "b() reads the full-size array" to explain itself.

The fix is a pure rename. b becomes getPhotoPath, since it returns the asset path for a photo position. c becomes setWallpaper, since it is the entry point that picks a strategy. d becomes setWallpaperViaChooser, which names the branch it implements. Then I update every call site: saveToPictures, the share menu branch that builds the FileAssetProvider content URI, the menu branch that calls c(pendingItemId), the permission-result handler for request code 2, and both internal uses inside c and d. The adapter comment that names b() also has to change, or it will point at something that no longer exists.

The sibling content activity has its own path helper called e(position), with the same job. I rename it to getPhotoPath as well, and update its share, launchSetAsWallpaper, setNativeWallpaper, copyAssetToPictures and legacy wallpaper call sites. I did consider pulling one shared path helper up into a common base class. However, each gallery reads a different string array resource, and that would change structure rather than just readability. Matching names in both places gives most of the benefit without touching behaviour.

All of these methods are private, so no other class can be calling them directly. Still, I want to grep for reflection or keep rules that mention the old names, in case anything depends on them. One possible clash needs a look: the Context hierarchy probably still carries deprecated setWallpaper overloads that take a Bitmap or an InputStream. My private setWallpaper(int) would then be an overload, not an override. The calls pass an int, so they should resolve to my method, but I'll confirm the build raises no deprecation or ambiguity surprises. I also need to make sure no field, or any method in AndromoActivity, already uses getPhotoPath or setWallpaperViaChooser.

Because nothing in the logic changes, the main check is that the project compiles and both galleries still behave as before. A focused test would pin down three things. First, getPhotoPath returns the gallery-prefixed path for a valid position and "" for an empty entry. Second, setWallpaper takes the chooser branch when supportsSetAsChooser() is true or the SDK is 9 or higher, and the direct-stream branch otherwise. Third, the share intent still carries the same FileAssetProvider URI for a given position.